The overscroll content doesn't compile. OverscrollInnerContent calls MainActivity's TopView, BottomView and CertificationView with a `state` argument, but those composables take `states`. CertificationView is also private to the activity, so outside code can't reach it. The main screen needs to build again and render its three views.

Inside OverscrollInnerContent, a Box draws TopView first. Below it sits a zIndex(-1) box holding BottomView and CertificationView, which both read statesDelegate.value. Each call uses the named argument `state =`. MainActivity declares the parameter as `states: MainStates`, so the name doesn't resolve. I'm renaming the argument to `states` at all three call sites rather than renaming the activity's parameter, because `states` matches the MainStates type and other callers may already use it.

Other things have to change alongside. CertificationView has to become non-private so this class can call it through `activity`. I should check that TopView and BottomView are reachable too. OverscrollContent passes this class as CompositionLocalProvider's content, which expects a composable lambda, so it needs to wrap an invocation in a lambda instead of passing the instance. MainActivity also needs the imports the extracted code depends on. The real check is that the module compiles. After that, a quick screen check should show all three views still drawn with the same layering.